The time picker dialog reaches its own dialog, context and show call through short, unclear method names rather than the standard DialogFragment and Fragment API. That makes it hard to read and probably does not match the library we build against. It, and the other dialogs, should use the ordinary accessors while behaving exactly as before.

Right now TimePickerDialog closes itself from both the confirm and cancel listeners with g3()?.dismiss(). In onCreateView it uses g3()?.window to request no title and a transparent background, and it inflates PopupTimePickerBinding from LayoutInflater.from(n0()) with a null parent. The companion helper shows the dialog with t3(fragmentManager, tag), where the tag is the class's simple name. From how they are used, these names mean the dialog, the context and show(). I will use those names and keep the null-safe calls, so a missing dialog is still silently skipped and does not throw. I could switch to the inflater that onCreateView already receives, but I am keeping LayoutInflater.from so this stays a pure renaming.

LoadingDialog and RatingDialog need the same treatment, and other callers probably do too. Because the binding is inflated with a null parent, PopupTimePickerBinding.inflate probably needs its parent marked @Nullable, the same as PopupDatePickerBinding. I still need to check that. Tests should pin down three things. Confirm sets the minute from the picker value, offset and interval, passes the date to the callback, and dismisses. Cancel only dismisses. The helper adds the fragment under the simple-name tag.